The scroll bar views carry dead code. There is an unused corner-radius value computed in the constructor path, and a redundant local copy of the container, with a suppression annotation, inside rebuildItems. They add noise and lint warnings. I want them cleaned out without any change in behaviour.

In BriledorScrollBarNewStyle, the setup code computes cornerRadius through UiUtils.dpToPx. A comment already marks it "Not used", and UiUtils appears in the file only for that. So I drop both the value and the import. In rebuildItems, a local val container of type LinearLayout shadows this.container under a NULLABILITY_MISMATCH_BASED_ON_JAVA_ANNOTATIONS suppression. The rest of the function works with container directly, so the property reference serves just as well. I also drop the same shadowing local from BriledorScrollBar's rebuildItems.

The risk is nullability. If the container property is declared nullable or as a platform type, dropping the non-null local could change how the later calls compile. I still need to confirm its declaration. If it is a non-null LinearLayout, the body compiles unchanged. No behaviour should move, so I don't need a new test. A build and the existing scroll bar tests or screenshots should confirm that items rebuild and hidden children are still reused.